The scan-result handling in LinkageTabActivity matches request codes against bare integers (10086, 10087, 10088). Those numbers can silently drift from the codes used when the scanner is launched. The three cases should use the project's shared named request-code constants, so the two sides stay in step.

In the result handler, the switch on requestCode uses literal values. A scan for adding a device arrives as 10086, a scan for joining a family/share group as 10087, and a scan of the home-page QR as 10088. Each case pulls "RESULT" from the extras, logs it, and dispatches to scanAddDev, scanJoinCommunity, or the home-page branch. If the code that starts the scan activity ever uses a different value, the result falls through unhandled and nothing signals why.

I'll use UIHelper's request-code constants instead: REQEUST_CODE_SCAN_ADD_DEV, REQEUST_CODE_SCAN_ADD_SHAREGROUP and REQEUST_CODE_SCAN_QR. That is better than adding local constants in this activity, because the launcher side can then reference the same names. The misspelled "REQEUST" is kept as-is since it is the existing name. I still need to confirm that these constants hold 10086, 10087 and 10088 respectively. They must also be compile-time constants, or the switch won't compile. The call sites that start the scan should probably be checked for the same literals. A test should pin down that each constant still routes to its original handler.